The automation view model's state property is being renamed from `automationLiveData` to `automation`. This fragment still reads the old name when it looks up the selected trigger device and its lookup info. It has to read the new name so it keeps compiling and behaves the same as the other automation screens.

Right now `getSelectedDeviceId` and `getLookupInfo` both read `automationViewModel.automationLiveData.value`. The first casts the rule to `DataStreamAutomationRule` and falls back to 0 for the device id. The second returns null when there is no automation or the rule is not a data stream rule. Otherwise it indexes `additionalInfoDTOMap` by the trigger's device id. The other automation fragments and the activity are moving to `automation.value`, so the old name will no longer resolve here.

I only swap the property name and leave the casts, null handling and 0 default exactly as they are. Changing that logic at the same time would mix a behaviour change into a rename. I also keep the `.value` snapshot read rather than observing the state, because this code only needs the current value at call time. Any remaining uses of `automationLiveData` elsewhere in the project still need a look. A test should pin down that, given a data stream rule, the device id and the lookup info resolve as before, and that a missing automation yields 0 and null.